ProfileAndSphereUpdate, like the other factory and provider classes around it, types its injected providers as the unclear je0.a_2. That type says nothing about the role. These classes should take the standard javax.inject.Provider, so they read plainly and can be wired with ordinary DI providers.

Right now ProfileAndSphereUpdate holds two je0.a_2 fields, provider and settingsProvider, set from the constructor's profile and settings arguments. apply() copies them into locals of the same type before it switches on variant. The class comment already notes that the casts only hold when construction matches the variant. The field type adds no information there, and it ties callers to an unclear interface. I am switching the fields, the constructor parameters and the locals in apply() to raw javax.inject.Provider. I keep them raw, not generic, because each variant casts differently. I leave the cast logic and the variant switch untouched.

This only works if the whole graph moves together. ModuleFactory, AppNamespaceProvider and NamespaceProvider get the same switch, and NamespaceProvider keeps its type arguments. Every caller that builds these classes has to pass javax.inject.Provider instances, and I still need to check that nothing depends on je0.a_2-specific methods. Probably the only call is get(). A test should build ProfileAndSphereUpdate with plain Providers for each variant and check that apply() behaves as it did before.